The view model that creates a Wi-Fi P2P group keeps retrying every half second when no group comes back. If a callback arrives after the view model is cleared, it can start the retry loop again and outlive the screen. Once the view model is cleared, retries should stop for good.

Right now the createGroup runnable asks for the group. When the result is null, it posts itself again on mHandler after 500 ms. onCleared calls mHandler.removeCallbacks(createGroup), but that only removes runnables already queued. The group result comes back asynchronously. If that callback fires after onCleared and the group is still null, it calls postDelayed again, and the chain keeps running against a dead ViewModel. The comment in onCleared promises the chain cannot outlive the ViewModel, and the current code does not keep that promise.

My fix is a @Volatile cleared flag. onCleared sets it before removing callbacks, and the null branch checks it before rescheduling. Calling removeCallbacks alone cannot close this race, because there is nothing queued to remove at that moment. I make the flag volatile because the callback thread is probably not the main thread. If a group does arrive late, postValue still runs, which does no harm. A test should clear the view model, deliver a null group afterward, and check that nothing new is posted to the handler.